The generated message classes in the commsigniaapi package do not share one codec runtime. GetFreePrivkeyIndexResponse and its siblings use one set of field-index annotations and accessor classes, while AddCertResponse and AddPsyCertResponse use others. We want every message in this package on the same app.codec and app.asn1 runtime. That would let one codec handle them all and stop each class needing its own runtime's quirks. Encoded bytes and field order must not change.

Today GetFreePrivkeyIndexResponse marks error and privkeyIndex with FieldIndex at index 0 and 1. Its TYPE is a ValueCodec from GalreriaAPI.type(65997), and its CONV is a SequenceAccessor whose field list is set to SecurityError.CONV then PrivKeyIndex4B.CONV. per_decode passes CONV into TYPE.decode, choosing mode 4 for aligned and 3 otherwise. The trouble is not in this class's logic. The package mixes runtimes: other messages use SequenceConverter with setComponents, or RecordAccessor with a Tag annotation. That keeps the message set from being driven by one codec.

I am moving this class to the same shape the sibling messages are getting. The annotation becomes FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType, still from GalreriaAPI.type(65997). CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase, and its handler array keeps the same order: SecurityError.CONV then PrivKeyIndex4B.CONV. I keep the index numbers and array order exactly as they are, because that order decides the wire layout. The aligned/unaligned byte values stay untouched. Retyping only the imports would not work, because setFields becomes setHandlers.

This only compiles if SecurityError.CONV and PrivKeyIndex4B.CONV are themselves TypeHandler instances. Those classes probably need to change alongside this one, and I still need to check them. A test should round-trip a GetFreePrivkeyIndexResponse in both aligned and unaligned modes. It should also check that the encoded bytes match the encoding produced before the move.